The class that draws one horizontal strip of swipe-menu buttons is called `SwipeMenuView2`. The "2" says nothing about what the class does, and anyone reading the adapter, the layout or the click callbacks has to open it to learn its role. It should carry a name that says it holds the menu's item buttons. Behaviour should stay exactly the same everywhere it is used, including the click callbacks that subclasses override.

Today `BaseSwipeAdapter` wraps each row in a `SwipeMenuLayout`, builds a `SwipeMenuView2` from the row's `SwipeMenu` and the parent `SwipeMenuListView`, and registers itself as that view's `OnSwipeItemClickListener`. Its `onItemClick` forwards to `onMenuItemClick`, which is empty here and overridden in `SwipeMenuAdapter`. The class doc already calls this view "one horizontal strip of menu buttons", so I'm renaming it to `SwipeMenuItemsView`. A rename keeps the change mechanical. Merging it into another class or restructuring the listener would risk changing behaviour, and that is not the goal.

Because the nested `OnSwipeItemClickListener` interface lives inside the renamed class and takes the view type as its first parameter, every implementer and override has to follow. That covers the `implements` clause and both callback signatures in `BaseSwipeAdapter`, the `onMenuItemClick` override in `SwipeMenuAdapter`, and the field, constructor and `getMenuView` return type in `SwipeMenuLayout`. If any `onMenuItemClick` override keeps the old parameter type, it names a type that no longer exists and fails to compile. Before finishing I'll search for any leftover `SwipeMenuView2` reference, including outside code. A test should confirm that tapping a menu button still reaches `SwipeMenuAdapter.onMenuItemClick` with the right position and index.